Each time a clip plays, a temporary MP3 is written to the cache directory and stays there. It is only cleaned up when the VM exits, which seldom happens for an app, so the files pile up. The temp file should be gone once playback has been set up, whether setup succeeds or fails.

Right now the method opens a FileInputStream on tempMp3, builds a MediaPlayer, and calls setDataSource, prepare, the two listener setters and start. It then closes the stream. If any of those calls throws, fis is never closed. Nothing deletes tempMp3 here. The sibling MediaPlayerManager class already deletes its temp file in a finally block after player setup, rather than relying only on deleteOnExit. I will wrap the player setup in try/finally and put fis.close() and tempMp3.delete() in the finally block. Once setDataSource returns, the player holds its own reference to the descriptor, so closing the stream and unlinking the file should not affect playback.

I'd rather delete right after setup than in the completion or error listeners, because those might never run, for example if prepare throws. MediaPlayerManager already has the same edit, and its comment about deleteOnExit has already been updated too. A test should check that no temp file remains after playback starts, and none after a failing prepare.